The promo benefit-list use cases return `Result<Any>`, so callers must cast results blindly. The typed validation result the repository produces should reach callers directly. The promo-code submit path should also fill the correct field of the benefit parameter, so the code is actually identified.

`MPRSubmitPromoCodeUseCase` forwards category, payment info and the applied benefit to `repository.validateBenefits`. It wraps the selected promo string in an `MPRBenefitParam` with type "promo", and it declares `Result<Any>`. Because of that, every caller downcasts to get at the validation data. The repository interface is getting a concrete validation result type, so this use case should declare the same type and pass it through unchanged. The same goes for the apply and cancel use cases.

Separately, the promo string is currently put into `value`. For a promo-type param, the code most likely belongs in `key`, the field that identifies which benefit is meant. I still need to check how the repository implementation and mapper read that param before relying on this.

Callers that cast `Result<Any>` will need updating. A test should confirm two things. First, the submitted promo lands in `key` with type "promo". Second, the repository's typed result is returned as-is.